The remote control screen's joystick sometimes acts stale or unresponsive. Knob moves may never be sent, commands may keep going after disconnecting, and the joystick drawing loop may not stop or redraw when it should. State shared between the UI thread and worker threads needs to be reliably visible across threads.

The activity keeps `connected` as a plain boolean. The inner `JoystickSender` keeps `motionX`, `motionY` and `hasPending` as plain fields. They are probably written from joystick callbacks on one thread and read by its `CommandThread` sender on another. `ViewJoystick` does the same with `dirty` and `running`, which its drawing `Thread` probably polls. Without a happens-before edge, the JIT may hoist these reads out of a loop, so the reader can spin forever on an old value. A worker could then miss a pending motion or never notice it should stop.

The flags are single-value handoffs, so marking them volatile is enough; locks or an atomic class would add more machinery than needed. One edge case stays open. The x and y values are written as two separate volatiles, so a reader could pair a new X with an old Y. That tearing is probably harmless for a joystick, but worth a look. A stress test of start and stop with rapid moves is the practical check.